ReviewItemBase and several similar view models override the data binding callback hooks under unclear names, T1 and Ub, rather than the standard Observable names. Readers can't tell what these methods do, and the overrides should use the standard add/remove OnPropertyChangedCallback names.

ReviewItemBase implements ReviewHeaderView and passes callback registration straight through to its adapter through two overrides, T1 and Ub. Both take an androidx.databinding.Observable.OnPropertyChangedCallback. Their names say nothing about what they do. The same pattern appears in other classes: some use parameter types like g_2.a_2, and some name the methods addListener and removeListener. Using androidx's own names, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, makes the intent clear and matches what the binding library expects.

This is a rename, not a change in behavior. The adapter call has to be renamed in the same step, so the adapter's type must expose the new method names. The ReviewHeaderView declaration also probably needs the matching rename, or the @Override annotations won't compile. Every other implementer and caller of T1 and Ub still needs checking across the project. A test should register a callback through addOnPropertyChangedCallback and confirm it fires on a property change. It should then confirm the callback stops firing after removeOnPropertyChangedCallback.